After an appeal is submitted from the records screen, the record list is not refreshed the way the appeal list is. Every exit from the submit flow reloads the records: when no appeal ID comes back, when evidence creation fails or returns no ID, when attachments cannot be read, after an upload, and when there is nothing to upload. That reload is a plain load rather than a clean refresh. The user should always see an up-to-date record list after submitting, matching the appeal list, so that a record's appeal status is current whatever the outcome.

Right now each branch of the submit callback in AppealSubmitAction calls fragment.mViewModel.loadRecordList() alongside fragment.mViewModel.loadAppealList(reset = true, showLoading = false), most of them right after showing a toast. The appeal list is asked explicitly to reset and stay quiet. The record list only gets a bare load. Whatever loadRecordList does with paging, existing items or the loading indicator, it is probably not meant as a "start over after a change" call. So records can come back stale or merged with what was already there, or show a spinner the appeal refresh deliberately avoids.

I plan a single view-model entry point, refreshRecords(), that means "reload the records from scratch after a mutation." All six call sites will use it, so they share one behaviour. I prefer that to passing flags to loadRecordList at each site, because the intent then lives in the view model and the action no longer needs to know how records are paged. It also leaves loadRecordList's current meaning alone for its other callers, which I still need to check. If refreshRecords does not exist yet, I have to add it to the view model. It should probably reset paging, replace rather than append, and skip the loading overlay, to match the appeal refresh.

The flow has several early returns. These cover a failed evidence creation (code != 200) and an empty parts list. Each of them already refreshes before returning, and each must keep doing so. The same goes for the branch with a null appealId, the branch with a null evidenceId, and the two normal endings. A test should submit through each path and check that the record list afterwards holds fresh first-page data with no duplicates, that the appeal list is refreshed as before, and that the right toast appears.